When a player's name contains an apostrophe, such as "O'Neil", any place that reads users through the list lookup shows it with a backslash instead, as "O\Neil". The single-user lookup already gives back the proper name. The two should agree, so that every screen or feature that loads users as a list shows the name exactly as the player typed it. This matters because the name is the player's own and appears in the UI. A stray backslash looks like corruption and makes the two read paths disagree about the same stored row.

The update method in UserServices writes the name with every apostrophe replaced by a backslash before building its SQL string. Its comment says getUserInfo turns them back. The list reader loops over the JSON rows and deserialises each into a BaseUserModel with json.readValue. It adds the model to baseUserModels exactly as read, so the backslash substitution leaks out to whatever uses that list. That is the whole cause. The stored form is an internal encoding, and only one of the two read paths decodes it.

The smallest consistent fix is to apply the same reverse replacement in the list loop, right after readValue: setName with the name's backslashes replaced by apostrophes. That mirrors what getUserInfo probably does, so both paths decode the same way. I could instead change the storage scheme and escape apostrophes by doubling them in the UPDATE, perhaps via the escapeSqlLiteral helper that the other fields already use. That would change what is already in players' databases, though, and would need a migration for existing rows. So I keep the current encoding and make the readers symmetric. I also update the comment on the update method to name both getUserInfo and getLstUserInfo, so the next person sees that every reader must decode.

On edge cases, if a row has a null name, getName().replace throws. The surrounding catch (Exception e) would then end the loop early, and any rows still unread would not be added. I should check whether a name can be null in practice. The encoding also cannot tell a real backslash in a name from an encoded apostrophe, so such a name comes back changed. That comes from the storage scheme and is outside this change. Other places that read base_user rows directly, outside these two methods, may need the same decoding and still need a look.

A test should store a user whose name contains an apostrophe through updateUserInfor. It should then read that user back through the list method and assert that the name has the apostrophe and no backslash. The same name should also come back identical from getUserInfo, which pins the two paths to each other.